The search view model never runs the queries users type: text reaches the query stream, but no loading state or results ever come back. A query handed in when search opens is also dropped. Wanted: each query is searched against the current filter, the screen sees a loading state and then the results, and a newer query replaces an older one still in flight. The search screen also needs to hear when adding a story to favourites fails. Finally, the view model must build against the current model API for screen states, filter groups, stories and origins.

Queries already go into `onStoryPlayClicked`, and `pendingQuery` holds the last one. But nothing in this class subscribes to that stream to call `searchRepository.getSearch`. So the screen has no event carrying search results, and a query given when the screen opens goes nowhere. Favourites failures have no channel back to the screen either. I want a single entry point the screen calls once. It sets up the pipeline and optionally fires an initial query.

For the pipeline I'll switch-map over `onStoryPlayClicked`. Each query calls `getSearch(query, originId)`, so the current filter is taken into account. The single result is turned into an observable and starts with `Resource.Loading`, so the screen always shows a loading state before the answer.

`switchMap` is the right operator here. `flatMap` could deliver a stale result after a fresher one. `concatMap` would make the user wait behind queries they have already abandoned. The work subscribes on `no.a_2.b` and observes on `pn.a_2.a()`, the same schedulers `loadCollections` already uses, so the result is set on the event from the thread the rest of the class posts from. The subscription goes into `disposables`, so the existing teardown ends it with everything else.

Edge cases:
- A null or empty initial query is not searched at all.
- A real initial query is stored in `pendingQuery` before it is pushed, so later code that reads `pendingQuery` sees it.
- `originId` is read inside the switch-map for every query, not captured once. A filter chosen after the pipeline starts is therefore used by the next search. If `originId` is still null, it is passed through as null, and I should check what the repository does with that.
- Because the Loading item is prepended per query, a new query emits Loading again, and `switchMap` drops the old request.

Alongside the new search results event, I'm adding an error event of `Unit` for a failed add-to-favourites. It is told by the story callback, and the screen only needs to know that the add failed, not why.

The rest is keeping the class in line with model types that moved:
- Screen states are now singleton objects reached through `instance`, so `InitialState` and `LoadingState` need updating in the reset path, in `setOriginId` and in `onSearchLoadStarted`.
- Filter groups expose `isVisible` instead of `visible`.
- `Story.isReleased` is now a function.
- The filter origin is `Origin.FilterId`.
- The mapper applied to the collection pairs is now `SearchCollectionFilter`.
- `stateFlow` needs an explicit `ViewFilterLink?` type argument, because a bare `null` gives no type to infer.

I'm also renaming `collectionSignal` to `selectedCollection`, which describes what it carries. Any observer of the old name has to be updated, and I still need to search the screens for it.

Tests should pin down the following:
- Starting with a non-empty query posts Loading and then the repository's result on the search results event, with that query and the current `originId`.
- Starting with null or an empty string triggers no search.
- Two quick queries deliver only the second query's result, not the first.
- Clearing the view model disposes the pipeline, so a late repository emission posts nothing.
- A favourites failure reaches the error event.
- `onSearchLoadStarted` posts the loading state without changing the stored state.